In PreferenceUseCase, the preference name is read through a getter-style function, while the key is already a property. Implementers are inconsistent: some override getKey(). Each use case should declare both name and key the same way, as preferenceName and key properties, so implementing one is uniform.

Right now getValue, saveLong, saveString and saveBoolean each call getPreferenceName() and pass the result to the repository's getValue or setValue, together with the key and an explicit type. The save methods default their key to this.key, so key is already a property, and only the name is a function. A constant with no arguments reads more naturally as a property in Kotlin. Keeping the function and only fixing the odd implementer would leave the mix in place, so I am making preferenceName a val. Every call site in the interface then reads the property. What goes to the repository stays exactly the same.

GuestListVisitedUseCase, PromotedWWSLayerUseCase and WeddingDatePreferences each have to override preferenceName, and WeddingDatePreferences also has to override key. PromotedWWSLayerUseCase's getDateFormat() fits the same pattern, so it becomes dateFormat, and its callers probably need updating. getRepository() stays a function in this interface. That means implementers that override a repository property have to switch to getRepository(). The repository implementation also has to expose setValue under that name, because that is what the save methods call. A test should use a stub use case with a fake repository and check two things: that getValue and each save method pass the overridden preferenceName and the right key, and that each save method passes its explicit type.